The debug console's effect that applies a data-source choice still carries a privacy option. It no longer matches the state it feeds. That state now holds the mock-versus-real-backend choice. Picking between the mock data and the real backend should flow through this effect with the matching type, so the console can switch sources.

EffectInvoker holds a callback, an int kind, and a payload that it hands to the callback before returning qb.o_2.a. Today that payload is typed as PrivacyOption. UiState2, though, is being reworked so that its dataSource field is the new MockDataSource enum, which covers the mock data (KYTEST_MOCK) and the real backend (REAL_BACKEND). The effect that sets this field has to carry the same type, or the callback cannot forward the selection into the state. The simplest fix is to retype the payload field and the constructor parameter. I'll use the fully qualified com.miderel.feature.mine.MockDataSource so there is no clash with any similarly named type in this package. I'll also update the class comment.

The kind discriminator stays as it is. Every place that constructs EffectInvoker with a PrivacyOption still needs checking and switching to a MockDataSource value. The ec.c_2 callback's handling of the payload probably needs the same check. A test should confirm two things: that invoking the effect passes exactly the captured MockDataSource to the callback, and that it returns qb.o_2.a.